The fragments' cache-expiry checks pass raw millisecond literals such as 86400000L and 3600000L to isTimeExpired. A reader has to do arithmetic to see that these mean one day or one hour. Reload intervals should be readable at a glance, with no change in behaviour.

In TopFragment, isNeedRequest returns true when any of the three providers (exclusive albums, new albums, popular tracks) is null, or when isTimeExpired(initializationTime, 86400000L) holds. That expiry check is written three times, identically. Other fragments do the same thing with 86400000L for a daily reload or 3600000L for an hourly one. Several carry comments just to explain what the number means. I'll replace each literal with the Android framework constant of equal value, DateUtils.DAY_IN_MILLIS or DateUtils.HOUR_IN_MILLIS, and import android.text.format.DateUtils in each file. I prefer these to a project-local constant because they already exist, are typed as long, and say the unit in the name.

Behaviour must stay exactly as it is, so each swap needs to keep the same value: day for 86400000L and hour for 3600000L. I'm leaving the three repeated checks in TopFragment as they are. Merging them is a separate cleanup. The comments that spell out the millisecond numbers are now redundant and probably deserve a look later. A test can pin isNeedRequest to return false just before a day has passed and true just after.